The connection-failure handling in PendingResultTask has casts that do nothing: a null cast to PendingIntent and a cast on the Bundle's getParcelable result. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

When the task fails, PendingResultTask sets the client state to 1 and calls onFailure with a ConnectionResult. On the first path it passes INTERNAL_ERROR with a literal null cast to PendingIntent. On the second it pulls "pendingIntent" out of extras, casting the result of getParcelable. That method is generic over Parcelable, so the assignment target should already fix the type and the cast is probably redundant. Dropping the cast on null is only safe if ConnectionResult has no other two-argument constructor whose second reference parameter could also take null. Otherwise the call becomes ambiguous and won't compile, so I need to check its constructors first.

Behaviour must not change. The null-extras guard stays, and so do the status code passed through and the state set to 1. The same cleanup applies to the ConnectionResult cast in AccountAccessorResponseCreator, where SafeParcelReader.createParcelable probably infers its type from the CREATOR passed in. Other files with the same pattern probably change alongside. No new logic needs a test, so a clean compile is enough to confirm the change. Existing failure-path tests should still see the same status code and PendingIntent, or null when extras are missing.